The project screen tests only cover an engineer requesting an open project. Nothing checks what owners and engineers see once a project is under way: an accepted engineer, milestones handed out, and milestones finished by both sides. Writing those tests means repeating several backend calls to reach each state. The shared request helper also forces a checked exception on every caller, which gets in the way when a backend query is needed inside a wait condition or another lambda. Tests should be able to set up ongoing and milestone states in one line each and poll the backend freely.

Right now the base class for project tests has a `call` helper that builds an OkHttp request to the local backend, posts the form fields if there are any, and parses the reply body as a JSON object. It declares `throws Exception`, so every caller has to declare or handle it. Besides `call`, the base class can sign users up, sign them in and add a project, and that is the only setup it offers. The detail tests I want to write need projects that are ongoing, have milestones, and have milestones finished. Each of those states takes a chain of endpoint calls.

The checked exception is the first problem. I want to call the backend from conditions passed to `await`. Its functional interface probably does not allow checked exceptions, so each lambda would need its own try/catch. The only checked failure in `call` comes from executing the request and reading the body, which is an `IOException`. So I'll catch that one inside `call` and rethrow it as `UncheckedIOException`. A failed test still shows the real cause, and `call` no longer needs a `throws` clause. Wrapping a general `Exception` would be too broad and could hide other faults.

Then come three setup helpers. Joining sends `addeng_request` as the engineer with a fixed message, then has the owner hit `change_invite_status/.../accept`. The accept path needs the request's id, and I have no clean way to look it up, so the caller passes it in. That keeps the helper simple, but it relies on the test knowing how the backend numbers requests. Adding milestones builds a JSON object that maps each title to a "Do <title>" description and sends it as `step_milestone` for the given engineer. Finishing a milestone sends the engineer's `addeng_check_milestone` and `addeng_finish_milestone` in that order, then the owner's `adduser_finish_milestone`. That matches a milestone needing both sides to complete it. Milestone ids are also passed in by the caller.

The new tests built on these helpers should check that the project screen reflects each state. That means the milestone list shows one row per milestone, and the menu items and the request button change once the engineer has been accepted.